The app's network calls each hardcode a full server address, and the addresses differ from screen to screen. Moving the backend means hunting through every activity and fragment, and a missed one breaks that screen. All requests should point at a single server address that is configured in one place.

Right now AdopcionFragment builds its list request from a literal host plus "/rfpt/obtener_menu_adopcion.php?m_pais=" and the country. The other screens, PerdidosFragment, EncontradosFragment, DetalleAdopcion, DetallePerdido, DetalleEncontrado, Galeria and the Shared activities, each embed their own host, and the hosts don't even agree. That scatter is the real problem. I'll keep each endpoint path and its query string as it is and swap only the host for a call to one small shared class, Servidor.url(), imported into each file. A resource string or a per-class constant would also work, but a static accessor keeps the call sites uniform and needs no Context inside the JsonTask setup.

The base it returns must not end with a slash, because every path begins with "/". The connectivity check, the "Error de conexión" toast and the MalformedURLException handling stay as they are. Further files probably need the same treatment, so I should grep for any leftover "http://" literals. A test should confirm that Servidor.url() concatenated with a path yields a well-formed URL with no doubled slash.